The conversion flow handlers for VMware V2V keep their enclosing flow, message and reply in fields with unclear names such as this$1, val$reply and val$msg, and the enclosing flow holds the same parent object twice, in this$0 and outer. The code should use plain names consistently across these handlers so it is easier to read and maintain, with no change in behaviour.

Right now the error handler stores the enclosing VMwareV2VBase$6 in this$1 and the reply and message in val$reply and val$msg. Its handle_aroundBody0 sets the error code on the reply and sends it back through this$1.this$0.bus. The parent flow already has an outer field next to this$0, both assigned the same constructor argument, so one of them is redundant. I am dropping this$0 from VMwareV2VBase$6 and keeping outer, because outer is already the readable name and the sibling handlers can use it the same way. Then I rename the handler's fields to outer, reply and msg, assigned through this., and reach the bus through outer.outer.bus.

Removing this$0 means every handler that reads this$1.this$0 must move over together: the done handler, the convert step, the stop-VM step and probably other classes in this flow. Otherwise the build breaks, which at least makes any missed spot obvious. The constructor signature, the super(backup, backups) call and the HasThreadContextAspect hook stay as they are. I still need to check who actually constructs this error handler, since the parent's setup wires in VMwareV2VBase$1$9. A test should confirm that on failure the reply carries the given ErrorCode and is sent for the original message, and that the done path still sets the conversion host uuid before replying.